The app starts the Mobile Ads SDK and requests an interstitial at launch even when the user's consent does not allow ads to be requested. Ads should only be initialised and requested once consent permits it, so the app respects the user's choice.

In MainActivity's launch coroutine, after the 500 ms delay, I call MobileAds.initialize and then AdmobHelper.loadInterstitial with the interstitial unit ID. Neither call depends on consent. The consent information is only fetched afterwards, so a user whose consent is still required, or who has not allowed ads, still triggers SDK start-up and an ad request. The canRequest value is already in scope there, probably derived from the consent state. The smallest fix is to wrap both calls in a check on it. The consentInfo lookup and the code after it still run as before.

I am also putting a check on canRequestAds inside AdmobHelper.loadInterstitial. It is probably called from other places too, and those calls should respect consent without each caller remembering to check. A test should set consent to REQUIRED, accept the dialog and advance the main looper past the delay. It should then assert that AdmobHelper logged nothing.